When checking a rule fails with an error, canUserRemovePage still reports the page as removable, because the result starts as true and stays true. The method should fail closed instead: a RemoteException or PortalMetadataException should mean the page is reported as not removable.

Right now canUserRemovePage sets retVal to true and runs its rule checks inside a try block. The catch blocks for RemoteException and PortalMetadataException only log through Logger.error and then fall through to return retVal. So if a rule throws before it can set retVal to false, the caller is told the user may remove the page. The comment even describes this as the intended behaviour, which is backwards for a permission-style check.

The fix is to set retVal to false in both catch blocks and keep the logging. I could instead start retVal at false and flip it to true on success, but the rule logic in the body is built around starting true and clearing it, so touching only the error paths is less disruptive. The comment needs rewording to match. A test should make a dependency throw each of the two exceptions and assert that the method returns false. It should also check that the normal no-error path still returns true.